On the coach whisper screen, when sending fails, the user can end up stuck. If the server answers with an error status, nothing happens: the spinner keeps going, the close and send buttons stay disabled, and no message appears. A network failure also leaves the spinner showing. The screen should recover and let the user retry.

In the response callback of CoachWhisperActivity, only the successful case is handled: it shows the "Submited!" toast and finishes the activity. A non-successful HTTP response falls through silently. Before the call goes out, the progress bar is probably shown and imgClose and btnSend disabled. So a server error leaves the user with a spinning indicator, no feedback and no way out. onFailure does re-enable the two controls and shows the connect_error toast, but it never hides progressBar.

I'll give onResponse an else branch that does what onFailure does: hide progressBar, re-enable imgClose and btnSend, and show showFailToast with connect_error. I'll also add the progressBar hide to onFailure. A shared helper would remove the duplication, but it's only four lines, so inlining them keeps the change small. A test should check both paths, an error-status response and a thrown failure. Each should leave the progress bar gone, both buttons enabled, the fail toast shown, and the activity still open.